Each test area of the app, such as home and health, builds its own Robolectric setup. Each one brings up a fake phone, a fresh install pointed at the stub backend, sign-in, screen opening, and waits for requests, screens, toasts and dialogs. So the health mask tests statically import helpers from a health-only holder, run their own runner, keep their own backend field, and even carry a private recursive ListView finder. Every test class should instead start from one shared base that gives a fresh process and the user's moves. Then new tests stay short and all areas behave the same way.

Today the mask jobs test is a plain JUnit class annotated with the Robolectric runner. It pulls its helpers in through a static wildcard import of HealthHost. In setUp it fetches a backend, signs in and does a key exchange, each time passing the backend around explicitly, and stores that backend in a private field. Screens are opened with Robolectric.buildActivity(...).setup().get() on intents built from app() and the activity class. The "what did the screen start" check takes the source activity as an argument. For the orders list it has its own findList, which walks the decor view looking for a ListView. The home part already had a parallel holder, HomeHost, with its own copy of the phone setup, fresh install and waiting logic. So the same host exists in pieces across areas.

The cause is that each area grew its own static helper class rather than sharing one. The fix I'm going with is an abstract AppTestHost in the root test package. It carries the Robolectric runner, a @Before that resets the process (the shared StubBackend, LoginInfo's static instance, the click debounce timestamps, and so on), and protected static app and backend fields. Area hosts like HomeHost and HealthHost become abstract subclasses, and test classes extend them. I prefer inheritance here to static imports because the @Before ordering then comes for free. The base class's reset runs before the subclass's setUp, so keyExchange() can rely on a clean backend. Tests also stop threading the backend through every call.

In this file that means the class declares `extends HealthHost` and drops the runner annotation, the Robolectric imports and the backend field. setUp calls keyExchange() with no arguments. I also drop the explicit sign-in call, which probably means HealthHost's own @Before now signs the user in; that still needs a check against the health host. Screens open through open(Class, Intent), so the intents no longer name app() or the target class. The helper fills in the component. started() drops its activity argument, which suggests it reads the next started activity from the application's shadow rather than from one activity. That is worth confirming, because in the booking flow several screens are alive at once. The private findList goes away in favour of a shared listIn on the host.

Edge cases need care. started() without a source has to return the intent the last tap produced, not an older one. The test chains taps on booking, then reads pick, then later reads end, so consuming intents in order matters. receiveResult still goes through shadowOf(booking) with the pick intent, so that path keeps working as long as open() returns a real set-up activity. The SosInfoActivity and MaskActivity intents are now built without a component, which open() must supply. Otherwise getIntent-based extras would still be fine, but any component checks would fail.

Other files change in step. HealthCodeRulesTest gets the same treatment, using myCode("0") without the backend argument, and HomeHost becomes a subclass too. The rest of the health tests and the health host itself probably need the same conversion so nothing still relies on the removed static signatures.

The tests should keep pinning the same behaviour as before:
- The booking amount shows "10.0".
- Picking a pharmacy goes to PharmacyActivity.
- The order request reaches MASK_ORDER_CREATE, and the end screen receives "城东药店".
- The "请选择药店" toast appears without a pharmacy.
- The order list shows "未领取" and opens WebViewActivity with the order's link.
- The pharmacy handout masks the ID number as "1101************33".

Only the plumbing changes; none of these assertions move.